The moments tab stays unbuilt when the server answers with a status code the handler does not recognise, because only a few codes build it. It should be treated like the -1 path. Separately, answers arriving after the main screen closed should be ignored instead of touching a missing activity.

Right now the handler in Fragment_Moments switches on msg.what. Case 1 and case -9 have their own handling. Case -1 dismisses the progress dialog through SweetProgress with mContext_MainActivity and builds the tabs with a null list. Any other code falls through the switch untouched. The progress dialog probably stays up, and the tab is never built. The fix is to put a default label on the -1 case, so every unknown code takes the same path. That is simpler than listing each possible status, which I cannot enumerate with confidence.

The handler also runs even if the activity has gone. Building tabs or dismissing dialogs against a detached fragment is likely to fail, so I return early when getActivity() is null. Fragment_Friend gets the same guard. It also needs its -4 status kept from mapping onto its success code by the +5 offset. A test should check that an unknown code builds the -1 state and that a detached fragment does nothing.